The trip count chart code and its marker view are cluttered with casts of the chart's data to LineData, which the chart already returns with that type. They add noise and compiler or IDE warnings. I want them gone, with no change to how the charts build, refresh or highlight.

In the reuse path, TripCountChartModel checks that chartCubic.getData() is non-null and holds at least one data set. It then swaps the entry values and calls notifyDataChanged. The first-build path calls setData and then enables highlighting. The data-set count check, notifyDataChanged and setHighlightEnabled each cast getData() to LineData. chartCubic already has getLineData(), so it is probably a LineChart, whose generic getData() is typed as LineData. If so, the casts are no-ops. The marker view casts lineChart.getData() the same way three times. Once those casts go, its LineData import is unused and should go too.

I could switch every call to getLineData(), as the data-set lookups already do. Keeping getData() and only dropping the cast is the smallest change, though, and it keeps the exact same calls. The null check and the rule that highlighting is set only after setData stay as they are. A check should confirm that both files compile without the casts. It should also confirm that a second build still updates values, and that highlighting and the marker still work.